When filtering by a period (both a start and an end date), records whose start is before the range and whose end is after it are missing from the results. These records cover the whole requested period, so users expect to see them in the listing.

Today filtroPeriodo is applied only when both dataInicial and dataFinal are set. It keeps a row only if fa10dti or fa10dtf falls BETWEEN the two dates. A row that starts before dataInicial and ends after dataFinal overlaps the whole period but matches neither test, so it is dropped. The comment above the filter even records this gap. I want to add a third OR branch, fa10dti < :dataInicial AND fa10dtf > :dataFinal. That keeps the existing structure and parameter names, so no binding code has to change. Rewriting the filter as a general overlap test would be tidier, but it would shift how open ends behave.

Open-ended rows, where fa10dtf is NULL, still fail the new branch because the comparison with NULL isn't true. They stay excluded unless their start is inside the range, and the comment should say exactly that. Strict comparisons are fine, because the boundary cases are already caught by BETWEEN. Tests should cover four cases: a spanning record is returned, an open-ended record starting before the range is still left out, a record entirely outside the range is excluded, and with only one date given no period filter applies.